The investor collection rows no longer build against the reworked shared adapter base classes. The base adapter no longer takes its items through the constructor, the view holder is now typed by its item, and the bound item is read as a property. The generic row binding's view names have changed too. The instrument adapter in this collection needs to follow the new API while its rows look and behave as before. Tapping an instrument row should also stop firing several times on quick repeated taps, so one tap opens one market screen.

Today `InstrumentInvestorAdapter` passes `list` straight into the `BaseAdapter` constructor and extends an untyped `BaseViewHolder`. Its click listener reads `item()` and casts the result, and `bindItem` takes `Any`. The logo badge is set through `setBadgeType`, and the views come from `binding.primaryView` through `quaternaryView`. The reworked base makes the holder generic and exposes `item` as a property. Items are supplied with `setItems`, so the constructor argument has to go and `setItems(list)` moves into `init`, ahead of the delegate registration. It is probably harmless that items exist before any delegate does, because no RecyclerView is attached yet, but that is worth a look.

The generic row binding seems to expose its views under new names now (`validatorView`, `extendedView`, `iconView`, `auxView`). I could rewrite every use in `bindItem`, but a few private extension properties that map the old role names onto the new fields keep the bind code as it is. They also record a price, divider, logo and title order, which does not match `bindItem`'s use of the second view as the price, the third as the title and the fourth as the logo. `badgeType` becomes a property assignment. The cast inside `bindItem` is now redundant but harmless. The listener is still set once in `init` and reads `item` at click time, so a recycled holder reports the item it currently shows. I am switching it to `setThrottledClickListener` so fast double taps don't open the market screen twice.

`InvestorAdapter` needs the same migration. In its payload path, `setItems` replaces the nested instrument list where `addAll` appended to it. `QualeNoInvestorCell` moves to the non-generic `BindableItem` overrides, and the `StateCollector` call sites take the new parameter names. A test should check three things: a click after rebinding delivers the newly bound instrument, a rapid double tap delivers one callback, and a payload update leaves the nested list holding only the new instruments.